Our fragment members injectors implement an interface with an unclear name, `sj.a_2`, and a method called `d`. Each fragment also names its child-injector field differently. We want them to use the standard Dagger Android injector contract, with one consistently named child fragment injector field, so the code is readable and works with Dagger tooling.

Right now `CreditTransactionFragmentInjector2` implements `sj.a_2` and overrides `d(Object)`. That method casts the instance to `CreditTransactionFragment`. It then sets `fragment.injector` from `module.buildFragmentInjectorFactory()` and `viewModelFactory` from `component.injectorFactory.get()`. Sibling injectors write to fields named `androidInjector`, `childInjector`, `fragmentInjectors` and `fragmentInjectorFactory`, which all hold the same kind of value. I'll implement `dagger.android.AndroidInjector` and rename `d` to `inject`. I'll also have every fragment expose the field as `childFragmentInjector`. Keeping an adapter on top of `a_2` would leave the unclear name in place, so I'm not doing that.

The cast stays first, so a wrong type throws before any field is written. A null instance fails at the first write. `viewModelFactory` is still fetched from the provider on every call. The field has to be renamed in `CreditTransactionFragment` and the other fragments too. Any callers of `d` probably need updating. A test should check that `inject` sets both fields on a `CreditTransactionFragment` and throws `ClassCastException` for other types.